The shared base fragment is moving from the m-prefixed protected fields (mContext, mActivity, mPresenter) to plain names (context, activity, presenter). The all-cash bill fragment still reads the old names, so it no longer lines up with the base class and will not compile once the rename lands. It should use the new field names and keep behaving exactly as it does now. That means the same list setup, the same token-bearing request, the same refresh and load-more calls, and the same item tap opening the expense detail screen.

Today the fragment reads three inherited fields. In initView it builds its LinearLayoutManager from mContext. In initData it passes mContext to CommonUtil.getAccessToken and asks mPresenter to loadIntegralConsumption with the reset flag set to true. The callback named a calls mPresenter with false, and the callback named b first calls mRefreshLayout.f(false) and then calls mPresenter with true. The item-click handler uses mActivity both as the Intent's source in setClass and to start MyIntegralExpenseCalendarDetailActivity. The base class is dropping those names in favour of context, activity and presenter, so every one of these reads has to move. CrashExpenseView and HomeFragment are being updated the same way.

I could switch to getContext() and getActivity(), which is what the new CrashIncomeView does. I prefer the inherited fields here. That keeps this fragment consistent with its closest sibling, CrashExpenseView, and avoids the nullable returns of those getters. It is also purely a rename, so nothing about timing or lifecycle changes. A deprecated alias for the old names in the base class would also work, but it would only put off the same edit. I keep everything else as it is: the two odd callback names a and b, the true/false reset flags, the f(false) call, and the extras cashConsumptionRecordId and detailType 1. CrashExpenseView calls k() in its refresh path instead, but changing that is out of scope for this rename.

The main check is that the fragment compiles against the renamed base class and that no m-prefixed reference to these three fields is left. I still need to search the rest of the subclasses for the old names. Behaviourally, a test or manual run should confirm several things. Opening the page loads the list once with the access token set. Pull-to-refresh reloads with reset. Load-more appends without reset. Tapping a row opens the detail activity with the record id and detailType 1.